Two profile screens mislead the user. If the picture picked for the profile gives no recognizable image type, the app shows "select a valid image" but the progress dialog stays up and the screen remains blocked. The same happens when compression produces no file. On the notification settings screen, "saved" appears for any server reply, even when the server refuses the request, for example because the session is no longer valid. The dialog should close on every early exit, and "saved" should appear only when the save really succeeded. Otherwise the server's message should be shown.

In ProfileActivityVM, the upload flow shows a dialog before compressing. Two early exits return without closing it. One is when compression yields no file (comFile == null), which toasts please_try_again. The other is when getMimeType on the compressed path returns null, which toasts select_valid_image. In both cases the toast appears, but the modal stays on screen. In EditNotifyActivityVM, onNext dismisses the dialog and then always toasts saved_success without reading the ResponsePacket. A refusal therefore looks like success.

The fix for the profile screen is to dismiss the dialog in each early-return branch, next to its toast. I could restructure the flow so a single finally-style path closes the dialog. But the happy path presumably dismisses it later, after the upload, so touching only the two bail-outs is the smaller and clearer change. For notifications, I check t.status == "1" and keep saved_success for that case only. Any other status shows t.msg, so the server's own explanation reaches the user instead of a generic string.

The test should reproduce both cases. For the profile screen, write a real JPEG to a file with no extension and return it from the picker. The test then asserts the select_valid_image toast and that ShadowDialog's latest dialog is not showing. After that, copy the same bytes to a .jpg and confirm the normal upload still goes through. For notifications, wait for the saved_success toast, not just the request, so success is tied to the status. Then change the user's token on the fake server so the session is refused, save again, and expect the server's Persian "session invalid" message as the toast.